The block cipher base class loses or corrupts data across calls. Bytes left over after an update, short of a full block, are not kept for the next call. Re-initialising can leave stale pending bytes from an earlier operation. The update output array is sized without counting pending bytes. A pending block is read from the wrong position when the caller's input offset is not zero. A final call whose data does not fill a block returns nothing without any error. Multi-part encryption and decryption should give the same result as a single call, and incomplete final input should fail clearly.

Today engineInit sets the key and calls checkBufferedData. The comment says a buffer that already has the right length keeps its bufferedLength. So bytes pending from a previous operation carry into the next one after re-init. In _engineUpdate the output array is sized with _engineGetOutputSize(inputLength). That ignores what is already buffered, so it can disagree with what the update step actually emits. In the update routine, endIn is total rounded down to whole blocks, but the trailing total - endIn bytes are never stored. Any partial block between updates is simply dropped.

The path that completes a pending block has two faults. It encrypts or decrypts bufferedData starting at inOff, but inOff is an offset into the caller's array, not into bufferedData. The pending block always starts at 0 there, so any nonzero input offset reads the wrong bytes. When the input is too short to fill the block (copyLen > inLen), it appends and returns 0. That comment says nothing is emitted, so returning 0 silently loses the data.

My fixes: reset bufferedLength to 0 after checkBufferedData in init, whatever the buffer's size. Size the update output as (getBufferedDataLength() + inputLength) rounded down to the block size, matching endIn. After computing endIn, call addToBufferedData for the tail from endIn, so the leftover is carried forward. Pass offset 0 into encryptBlock and decryptBlock for bufferedData. Throw IllegalBlockSizeException with "Input length not a multiple of block size" in place of returning 0. I keep _engineGetOutputSize out of the update sizing because it probably answers for the final step, not for the whole-block part an update emits. Adding padding here instead of throwing would change the cipher's contract, which is not what this class's callers expect.

Edge cases: when total is an exact multiple, the tail length is 0 and nothing should be buffered. I still need to check that addToBufferedData accepts length 0 and that data there is the right source array. Tests should check the following. Splitting input across updates of odd sizes (say 3 then 10 with block size 8) gives the same output as one call. A nonzero input offset with pending bytes encrypts correctly. Re-init after a partial update starts clean. A final call with an incomplete block throws.